Several screens (the semester syllabus pages and the semester-analysis pages) attach Firebase child listeners that are never detached. After a screen closes, the listener keeps receiving callbacks and keeps the finished activity alive. Separately, the "share app" action uses an invalid MIME type, "text/link", so the system chooser may list few or no apps. Closed screens should stop listening, and sharing should reach normal text-sharing apps.

Right now Semester2 calls addChildEventListener on syllabusSem2 with an anonymous ChildEventListener and throws away the return value. Nothing ever removes that listener. The anonymous class holds a reference to the activity, and the database reference keeps the listener. So each time the screen is opened and closed, one more listener stays behind, holding a destroyed activity, and it still fires onChildAdded, which overwrites url on a screen nobody sees. addChildEventListener returns the listener it was given. I'll store that in a syllabusSem2Listener field and pass it to removeEventListener in onDestroy. I use onDestroy rather than onStop because the listener is attached in onCreate, and onCreate does not run again after a stop. Removing it in onStop would leave a screen that comes back without its listener. The same pattern applies to Semester1, Sem1Analysis, Sem2Analysis and SPSem2. SPSem2 listens on six references, so it needs six fields and six removals, and they must not be crossed.

"text/link" is not a standard MIME type, so ACTION_SEND likely matches few handlers. The share body is plain text with a store URL, so "text/plain" is the right type. One edge case: onDestroy assumes syllabusSem2 and its listener were both set in onCreate. I should check that onCreate never returns before the listener is attached. A test should check that after the activity is destroyed, adding a child under the node no longer triggers the callback, and that the share intent's type is "text/plain".